The country list adapter used by the SIM countries screen is called CountryListAdapter_2. The name says nothing about what it holds, and the "_2" suffix suggests a throwaway copy. Rename it so the name describes the phone-number country list it shows, with no change in behaviour.

The adapter class is a RecyclerView adapter over PhoneNumbersCountry items with name filtering. It keeps the current filtered list in countries and the untouched source in filterList. Its name, CountryListAdapter_2, hides that purpose, and it is unclear what the numbered suffix distinguishes it from. I'm renaming the class to PhoneNumbersCountryListAdapter to match the PhoneNumbersCountry and PhoneNumbersCategory types it works with. The file moves with it, and the class declaration, its nested CountryViewHolder generic reference and the constructor all take the new name.

In SimCountriesFragment, only the field type and the construction in initData need to follow. The click listener wiring and the "1" country check stay as they are. Other callers of the old name probably exist elsewhere, so I still need to search the project and update them. Once that search comes back clean, a successful build is the real check, since behaviour shouldn't change at all.